CollageIdPictureView builds its layout in a way that does not go through the standard data-binding API. It reaches into ViewDataBinding.inflateInternal with an explicit cast, uses the raw mRoot field, and refers to the four picture views as pic1 to pic4. The view should inflate and wire its four pictures through the public binding API, like the other collage views, so it compiles and keeps working against the generated binding.

Right now the constructor casts the result of ViewDataBinding.inflateInternal to CollageBinding2, adds binding.mRoot to the frame, and wires pic1 to pic4 to four click listeners carrying 22, 16, 15 and 18. The internal entry point and the mRoot field are not part of the generated binding's public surface. The names pic1 to pic4 probably do not match the view IDs in view_collage_id_picture either, which would make them ivCollagePic01 to ivCollagePic04. I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false, then add getRoot() as the frame's only child. The other collage editor views are getting the same inflate and root change.

The one thing I must not disturb is the pairing of each integer with its picture. That means 22 goes to ivCollagePic01 through ClickListener, 16 to 02 through ClickActionListener, 15 to 03 through ClickDispatcher, and 18 to 04 through ActionClickListener. I still need to confirm the ID names against the layout XML. A test should inflate the view, check that the binding root is its single child, and check that tapping each of the four pictures dispatches its own integer.